The velocity-check movement task is hard to read because many of its names describe the wrong thing. The location the task measures from is called a target. A multiplier is called a speed. A flag that means the player moved along with the push is called teleporting. The owning check and the monitor are called "manager" and "checks". One comment also says "downward step" for what is really a step up. Anyone tuning or debugging this anti-knockback logic gets misled. I want names and the comment to match what the code actually does, with no change in behaviour.

This task runs repeatedly after a velocity is applied to a player. It first bails out through cancelCheckTask if the monitor says the check is already active, or if the player changed worlds. It also bails out if any queued vector has a negative dot product with the applied velocity. Otherwise it records the player's current location and, for each recorded packet location, computes the offset from that point to the reference location. It then decides whether the player moved roughly along the push direction, sums the absolute X and Z of the offset, and compares that against range times a factor. Once the duration has elapsed, it either raises the tracked violation level, possibly logging a setback, or decays it.

The trouble is purely naming. The field called target is really the starting point every offset is measured from. Nothing targets it. The field speed is only ever used as a multiplier on range and in a comparison against 1.5, so it is a reach factor, not a speed. The boolean isPossiblyTeleporting starts true and becomes false when the dot product exceeds the configured threshold. In other words, it is true when the offset points against the expected direction, which means "moved with the push", not teleporting. The loop variable playerLoc is reused for two different things: vectors from the batch and locations from packetLocations. approxOrigin is an offset, not an origin. violations holds a configured setback threshold, not a count. eta is where the push should have carried the player.

The comment on the small-factor branch is actively wrong. offset.getY() is start.Y minus the packet location's Y. So a negative value between 0 and -0.7 means the player ended up slightly higher, which is a short step up. I correct the comment rather than the condition, because the condition is the behaviour I want to keep.

I considered restructuring as well, for example extracting the per-location loop or the violation bookkeeping into methods. I am holding off on that: a rename-only change is easy to review and carries no risk of altering the check's outcome. The fields manager, checks, directions, target and speed become check, tracker, batch, start and reachFactor. The constructor parameters change to match. The locals become sent, location, offset, movedWithPush, factor, setbackLevel and pushedTo. All config lookups keep the same lookupKeys indices and the same default values (3.0, 2.5, 5.0, 0.5, -0.3). All comparisons stay exactly as they are.

The fields are package-private and final, so other classes in the package could read them directly. I still need to search the project for any access to manager, checks, directions, target or speed on this type, and for anything relying on the constructor's parameter names. Callers pass arguments positionally, so the constructor signature's types and order are unchanged and call sites should compile as they are. Nothing in this file suggests other changes are needed.

Since behaviour should be identical, a test should pin the observable outcomes. A push where the player's horizontal offset stays within range times the reach factor and follows the push direction should raise the tracked level. Reaching the setback threshold or exceeding the setback distance should call logViolation. A push the player clearly travels with should decay the level and eventually remove the entry. A short upward offset with a small positive vertical velocity and a reach factor under 1.5 should use the 0.1 factor. A world change or a batch vector opposite to the velocity should cancel the task early.